The animation value classes use misleading names. `setParent` does not set a parent; it copies another value's state. `updateTransition` labels its first argument as a time delta and its last as an easing type, but callers pass the easing first and the elapsed time last. The names should match their meaning so nobody swaps arguments.

In `IntAnimationValue`, `updateTransition(deltaTime, startValue, endValue, TIME, easingType)` forwards its arguments in order to `interpolate(function, startValue, endValue, targetValue, duration, elapsed)`. The slot named `deltaTime` therefore lands in the easing `function` slot, and `easingType` lands in `elapsed`. `AnimationTimer.tick` calls it with `easingState` first and `elapsed` last, so the behaviour is right and only the names are inverted. `PositionState` has the same mismatch with `time` and `easing`, and the abstract declaration in `AnimationValue` uses bare `p0`–`p4`. I rename rather than reorder. Swapping the positions would quietly change what every caller passes, while renaming to `easing`, `duration` and `elapsed` keeps the call order the timer already relies on. `setParent` becomes `copyFrom`, with `other` as its argument, because all it does is copy a value.

The abstract method, both subclasses and the `AnimationTimer` callers in `reset` and `finish` all change together. Any other subclasses or callers of `setParent` probably need a check. The casts still throw on a mismatched type, as before. A test should show that `updateTransition` gives the same interpolated value for a given easing and elapsed time as it did before the rename. It should also show that the method returns true only when the stored value changes, and that `copyFrom` copies the value across.